The code uses bare numeric literals where Android provides named constants. The rating helper opens its shared preferences with mode 0. In the application class, text-to-speech status, queue mode and API level checks, and dialog colour and layout values, are also raw numbers explained only by comments. These are hard to read and easy to get wrong. The values should be expressed by their framework names, with no change in behaviour.

In RateThisApp, three places call getSharedPreferences(PREF_NAME, 0): the constructor, the method that re-reads the opt-out flag from mContext, and setOptOut. The constructor even carries a comment explaining that 0 means Context.MODE_PRIVATE. I want all three calls to pass Context.MODE_PRIVATE directly. That makes the comment redundant, so I trim it down to the note about the opt-out flag being read once. I am not consolidating the repeated getSharedPreferences calls into a helper. This is a readability pass, and restructuring how preferences are fetched or cached would widen the scope.

The same treatment applies in AbsWomenApplication. The onInit status check becomes TextToSpeech.SUCCESS and the earcon queue mode becomes TextToSpeech.QUEUE_FLUSH. The SDK check uses Build.VERSION_CODES.LOLLIPOP, the dialog background uses Color.TRANSPARENT, and the layout uses ViewGroup.LayoutParams.MATCH_PARENT. Those last two need the Color and ViewGroup imports.

Every constant has the same value as the literal it replaces, so behaviour should be identical. The check worth keeping is a round trip: setOptOut writes the flag, and a new RateThisApp and the re-read method both see it in the same file. That confirms the mode and file name are unchanged.